The visits screen that lists after-visit summaries no longer builds. It calls the document fragment, the web-view fragment manager and the summary web service in ways those classes do not accept. The screen should compile again and behave as before. A single snapshot opens its document directly, with missing IDs and title passed as empty strings. Several snapshots open the bedside-avs web page. A failed snapshot request still ends in the screen's failure handling.

Today EncounterVisitsFragment builds the single-document view through AvsDocumentFragment.factory.create. It gets the web-view fragment manager from AvsFragmentManager.getMyChartWebViewFragmentManager. It passes a possibly-null encounterContext to VisitWebServiceLocator's createAfterVisitSummaryService. It hooks failures with onFailure. None of these match what the surrounding code offers now, so the file fails to compile. The fix is to call the real entry points: AvsDocumentFragment.newInstance, AvsFragmentManager.newInstance, and onError on the request builder. onError is not the failure-hook name the to-do screen uses for its delete request, which uses setErrorListener. I still need to check that the onError lambda really receives a WebServiceFailedException, so onSnapshotsFailed keeps its signature.

The service factory wants a non-null encounter context. I could guard with an early return or a ?.let, but then the screen would sit empty with no snapshots and no error shown. This fragment cannot do anything useful without an encounter, so I'd rather assert it with encounterContext!!. The cost is a crash if the context is ever missing when the view is created. I still need to look at how encounterContext gets set, probably from arguments, to be sure it is always there before the request runs.

The arguments otherwise stay the same: the null-to-empty-string fallbacks, the showHeader parameter, activityTitle and ButtonStyle.FINISH_LATER. Tests should check three things. One snapshot opens the document fragment with empty strings for null IDs and title. More than one snapshot opens the bedside-avs web page with the showHeader parameter. A failed request calls onSnapshotsFailed.